Several order helpers match on bare numbers: the payment method id that picks the display string, the delivery type id that picks the tips type, and the default windows for sending feedback or tips (21 days, 3 days). Someone reading them has to guess what 2, 13 or 17 mean. The same values are probably defined elsewhere under real names, so the two copies can drift apart. These helpers should use the project's shared named definitions for payment methods, delivery types and feedback windows. Every result must stay exactly the same.

Right now `paymentMethodID` maps `paymentMethod?.id` to a resource string with literal branches. 1 is card online, 2 cash, 3 courier card, 13 Google Pay, 15 SBP, 16 Yandex Pay, 17 SberPay and 18 SBP post-payment, and anything else gives an empty string. `getTipsType` sends delivery type ids 1 and 2 to "delivery", 3 to "self_delivery", and anything else to null. `isAvailableToSendTips` has default parameters of 21 and 3. The logic is correct. The problem is only that these numbers stand alone here, while the project probably already has `PaymentMethodConstants`, `DeliveryConstants` and feedback-day constants on `OrderModel`'s companion. Keeping two sources invites a mismatch the next time an id changes.

I'll replace each literal with its named counterpart and leave the rest alone. That means `PaymentMethodConstants.PAYMENT_CASH`, `PAYMENT_CARD_ONLINE` and so on, `DeliveryConstants.DELIVERY.id`, `DELIVERY_WITH_TIME.id` and `DELIVERY_SELF.id`, and `OrderModel.FEEDBACK_DAYS_TO_SEND` and `FEEDBACK_DAYS_TO_SHOW_POP_UP`. Inventing new local constants here would just add a third copy, so I'll reuse the existing ones. I still need to confirm each one holds the same value as the literal it replaces. I also need to check that the `DeliveryConstants` entries expose an `id` of the same type as `deliveryType?.id`. Kotlin accepts non-constant expressions as `when` branch conditions, so using `.id` on those entries is fine. One risk is that if two payment constants ever shared a value, the first matching branch would silently win. The branch order and the `else` results ("" and null) stay as they are.

No other file should need to change, as long as those definitions already exist with matching values. Tests should pin down the behaviour rather than the names. Each payment id from 1 to 18 listed above should give its expected string, and an unknown id or a null payment method should give "". Delivery ids 1, 2 and 3 should give their tips types, and other values or null should give null. Calling `isAvailableToSendTips` with default arguments should give the same result as passing 21 and 3 explicitly.